The game screen code is hard to read because several names hide what they hold. The banner pager field is spelled `autoviewPager`, out of step with the usual camel case. A local called `name` actually holds a web URL. The dot-indicator helper takes two int parameters called `view` and `item` that are really a layout resource id and a dot view id. The page-scroll callback uses `i`, `v` and `i2`. The tag adapter's public setter, `setmGuideTags`, carries the member-field prefix in its name. The names should say what each value is, and behaviour must not change.

Today the fragment keeps the banner pager in a private field named `autoviewPager`. The field is used in many places. It is looked up from `R.id.viewpager`. It gets the image adapter with looping off. `isShowPager` uses it to hide or show the banner. After adverts arrive it is set to a 2500 ms interval and starts auto-scroll. `onPause` and `onResume` stop and restart scrolling when it is non-null and `mAdvertBeans` is non-empty. `setOvalLayout` gives it a page-change listener. The logic is fine. Only the names are poor.

Some names actively mislead. In the game-list loop, `map.get(master.getName())` looks up a value by game name and passes it to `master.setWebUrl`, but the result is stored in a local called `name`. A reader will think it is a name, when it is probably a URL keyed by name. In `setOvalLayout`, the int `view` is passed to `inflate`, so it is a layout resource id. The int `item` is passed to `findViewById`, so it is the id of the dot inside each inflated item. Both names sound like objects, not ids. The listener's `onPageScrolled(int i, float v, int i2)` says nothing about position, offset, or offset in pixels. The adapter setter `setmGuideTags` leaks the `m` field prefix into its public API.

I will rename rather than add comments or restructure. Renaming gives the clarity with zero behavioural risk. Reworking the dot logic, such as moving it into its own view class, would be a bigger change than this problem needs. The Chinese descriptions in the `setOvalLayout` javadoc are already accurate, so I keep them. Only the `@param` tags need to follow the new parameter names, otherwise the javadoc would point at parameters that no longer exist. The dot id parameter is captured by the anonymous `OnPageChangeListener`, so it must stay effectively final under its new name, and it keeps `final` just as `item` does now.

The pager field is private, so its rename stays inside this class. The setter rename crosses a file boundary. `AGridViewTwoAdapter.setmGuideTags` becomes the unprefixed form, and the call in the case 101 branch of `onSuccess` has to follow. The setter is public, so I still need to search the project for other callers before I consider this done. Other screens probably use the same adapter, and any such call would stop compiling. The layout and resource ids (`R.id.viewpager`, `R.id.vb`, `R.id.ad_item_v`, the dot drawables) keep their names.

A few small hazards come from renaming. The new local for the URL must not clash with another local of the same name in the surrounding loop or method, or the build fails. Renaming the `onPageScrolled` parameters cannot affect overriding, because Java matches on types, not names. Inside the listener, the modulo mapping `position % mAdvertBeans.size()` and the `oldIndex`/`curIndex` bookkeeping stay exactly as they are. Any existing quirk there, for example when the advert list changes size after the dots are built, is outside this cleanup.

Mostly the compiler checks this work, and a clean build across the whole project is the main test. If I write a test, it should pin down behaviour that the renames must not disturb. `setGuideTags(null)` should leave the adapter with an empty list and notify observers. Selecting a page should highlight the dot at `position % size` and clear the previous one. `isShowPager` should hide both the pager and the dot row when there are no adverts.